The question-writing screen carries leftover clutter. It has an unused EditText lookup and redundant parentheses in the checks around the terms checkbox and the trimmed question text. This makes the submit logic harder to read. The code should be tidied without changing when a question is sent.

In WriteQuestionActivity I look up cbTerms and also etQuestion by id. Nothing further down the method seems to read etQuestion, so the lookup probably exists only to cause a needless view fetch and a warning. The submit path already works from content. It trims that into trimmedContent only to test for emptiness, and it sends the untrimmed content to writeQuestion. The conditions wrap cbTerms.isChecked and trimmedContent in extra parentheses that add nothing. I still want to confirm etQuestion has no other use in the method before I drop it.

I will delete the unused variable and strip the extra parentheses. I will leave the branching, the trimmed-versus-untrimmed split and the writeQuestion callback alone. A test should pin down three things. Whitespace-only input sends nothing and shows no message. With the box checked, non-empty input is sent untrimmed. An unchecked cbTerms still blocks sending. I will do similar small cleanup in the related detail fragment.